The chat list adapter still depends on older feed and name-resolution helpers: FeedTarget/getTarget and getTargetUser for task-assignment feeds (type 604), Reference/BaseObject plus TodoHelper for todo previews, and NameResolver for avatar names. The feed and todo models now expose task, affected-user and flow accessors, and display names live in DisplayNames. The adapter should read from the current model and naming helpers so those legacy types and imports can be dropped. Chat rows should keep showing the same content: assignment text, todo preview or "deleted" label, and sender names.

Today, for feed type 604, the adapter takes a FeedTarget from feed.getTarget(). Only when it is non-null does it look up feed.getTargetUser() to decide whether to show the "deactivated" text. The todo preview path gets a Reference from feed.getReference(), pulls a BaseObject from it and, if it is a Todo, shows either the deleted string or TodoHelper.getText(todo). The avatar path resolves the collaborator's name through NameResolver.resolveName, while initials already come from DisplayNames.initialsOfUser.

The need is consolidation. These calls go through model types (FeedTarget, Reference, BaseObject) and helpers (TodoHelper, NameResolver) that sit beside newer accessors on Feed and on the app.model2 classes. I plan to move each call site to its counterpart. The target becomes a TaskEntity via feed.getTodo() and the user comes from feed.getEffectedUser(). The reference becomes a FeedEntry from feed.getFlow(), unwrapped with getBaseObject() into an Entity. The todo text becomes todo.getTitle(), and the avatar name comes from DisplayNames.contactDisplayName, which keeps names and initials from the same helper. Then the five imports go away. I keep the existing null guards and the instanceof Todo check rather than restructuring, so the control flow stays identical.

Edge cases need some care. getTitle() may not format exactly as TodoHelper.getText did. That helper may have added a fallback for an empty title or trimmed whitespace, so I still need to look at it and at getTitle for null handling. The same goes for contactDisplayName against resolveName for users with no name. The comment says the picture is loaded only when no display name resolves, so an empty versus null difference could change which avatar appears. I also need to confirm that getEffectedUser returns the same user getTargetUser did for 604 feeds, and that TaskEntity, FeedEntry and Entity are already imported or resolvable in this file.

Tests should pin down a few cases. A 604 feed with a disabled affected user should produce the deactivated text, and one with no task should leave the empty default. A todo reference should preview its title, and a deleted todo should preview the todo_deleted string. A collaborator without a display name should still trigger the image load path.